On the map screen, tapping a stop opens the location flyout collapsed, showing the stop's name and "Stop". If I then tap a second stop while that flyout is still open, the panel does not show the new stop. It ends up not visible, even though the selection has moved to the second stop. Tapping from stop to stop is a normal way to browse, so the flyout should stay open and switch in place to the newly tapped stop. The map test should also cover this second tap, not only the first.

When a selection has getShowInFlyout set, MapScreen reuses the current flyout if there is one, or else creates one. It then calls show with a new LocationFlyout, in COLLAPSED state, with animation on. For a fresh panel that is fine. For a panel that is already open, the animated show probably hides the panel first and then brings in the new content. The sliding panel seems to make itself invisible once it reaches the hidden state, and that happens after the hidden transition that was meant to bring in the new content. So the second stop's panel ends up not shown. The fix I want is to pass false for the animate argument, so an open panel takes the new location in place. I'll leave a comment explaining why, because the true/false switch looks arbitrary otherwise.

Another option is to keep animating only for a panel that is not yet shown and swap without animation when one is open. That needs the show state and adds a branch. Turning animation off in every case is simpler. The cost is that a brand-new flyout also appears without the slide, and I accept that. The mapViewModel.showFlyout call for a newly created flyout still passes true, and I leave it as it is.

The test currently taps only "Central Station". I'll loop over two stops: that one, then the first stop with a different name. For each, I'll dispatch a down/up tap at its projected pixel and idle past the double-tap timeout. Then I'll assert that the selection's location equals the stop, that a view with the stop's own name is shown, and that "Stop" is shown. The second iteration is the one that pins down the bug. After the loop, the existing check that the panel is COLLAPSED before pressing "List" should still hold.